Several comments in InviteActivity refer to methods by short, unclear names such as a(), s0() and d(), while the code beside them calls getData(), isRemoving() and exists(). Anyone reading the claim, reward-summary and purchase-loading steps has to guess which call each comment means. The comments should name the real methods, so they match the code and stay useful as documentation.

The comments in InviteActivity describe behavior correctly but name the wrong methods. The extractResultMap javadoc says the HttpsCallableResult's a() value becomes the map passed to onClaimSuccess. The guards in updateRewardSummary and loadPurchases talk about s0(), but the code calls isRemoving() and returns Tasks.forCanceled(). The DocumentSnapshot comment credits d() with choosing between the earned summary and the invite prompt, while the code branches on txnCounter.exists(). Only the names are wrong, so I rename a() to getData(), s0() to isRemoving() and d() to exists(). I keep the wording otherwise and rewrap lines where the longer names push them too wide.

Rewriting the comments from scratch is the other option, but the existing text already states the chain-ending behavior accurately, and the loadPurchases comment explains why the guard is checked again. Keeping that text preserves the explanation. Other files have the same kind of stale names, such as FirebaseAuth's f() for getCurrentUser() in the sync setup screen, and they need the same treatment. I should also check the rest of this class for leftover short names. This changes comments only, so runtime behavior stays the same and no test applies. A successful compile and a check that no bare short method names remain in comments are enough.